Several Robolectric tests act out a barcode scanner gun by hand. Each one finds et_code, sets the text and fires IME_ACTION_DONE, and this is copied across scan-gun screens for stock, stock-out and price tags. The scan gesture should be stated once, so that a change to how the scanner is simulated happens in one place.

Today each test that drives a scan-gun screen repeats the same three steps. It looks up R.id.et_code, calls setText with the barcode, then calls onEditorAction(EditorInfo.IME_ACTION_DONE). This happens in ScanGunStockActTest, StockActTest, StockOutActTest, StockDetailActTest, ScanGunStockOutActTest and PriceTagActTest. StockSteps already holds shared user gestures, such as a search box sent IME_ACTION_SEARCH. So I am adding a scanGun(Activity, String) step there with the same three calls, and each test calls it in place of its own copy. Taking a plain Activity lets the same step serve ScanGunStockAct, ScanGunStockOutAct and PriceTagScanGunAct.

After that, the EditorInfo imports can go from the tests. I still need to check file by file whether EditText stays in use for other fields. PriceTagActTest is a special case. It types a code and presses bt_submit without sending Enter, so that one spot keeps a direct setText on et_code. ScanGunStockOutActTest needs a StockSteps import. The tests' waits and toast checks must behave exactly as before.